In MainFragmentPresenter, getAnnounceCounter and findAnnouncementById both repeat the same lookup. Each finds the announcements tab, falls back when there is no tab or when its announcement list is null, and only then walks the list. Keeping two copies of this guard invites them to drift apart, and a future caller could forget the null check. I want a single place that hands back the announcements tab's list, safe to iterate in every case. Behaviour stays as it is today: the counter is 0 and the lookup returns null when there is nothing to search.

Today both getAnnounceCounter and findAnnouncementById call getAnnouncementTabPosition. Each returns early when it gets -1, reads mConfiguration.buttons.get(position).announcements, and returns early again when that field is null. Only after that does each do its real work. The counter skips ids found in the read or ignored sets from mDataManager. The finder matches announcementId. The two early-return paths differ only in what they return, 0 or null, and that result is exactly what an empty loop already produces in each method.

So I'll pull the lookup into a private helper that returns the tab's list, or Collections.emptyList() when there is no tab or the field is null. Both methods then just iterate it. With no announcements the counter stays 0 and findAnnouncementById still falls through to its final return null, so callers see no change. I'd rather return an empty list than null because that removes the guard from every caller. Returning Optional would not help: it still forces a check at each call site. The helper is read-only from the callers' side, so an immutable empty list is fine. Only a java.util.Collections import is needed, and the readIds/ignoredIds lookups in the counter stay where they are.

Tests should pin down three cases. First, with no announcements tab, the counter is 0 and the lookup returns null. Second, a tab whose announcements field is null behaves the same way. Third, with a populated tab, read and ignored ids are excluded from the count and an existing id is found.